On the furniture screen, deleting an item can remove the wrong row. The server deletes the right furniture, but the local list drops whatever row sits at the index that was tapped. If the list changes while the delete request is in flight, for example because it reloads or another delete finishes first, the wrong row disappears or the app can crash with an out-of-range index. After a successful delete, the screen should remove exactly the item the user chose. If that item is already gone, nothing should be removed.

Separately, when loading the furniture for a house fails, the user sees nothing. The error message should be shown as a toast.

In requestDeleteFurniture, the position is captured when the user asks to delete. Both endpoint branches, picked by isStatus, use that position inside onSuccess. Each calls publicList.remove(position) or privateList.remove(position), then notifyItemRemoved and notifyDataSetChanged on the matching adapter. The callback is asynchronous, so by the time it runs the list may have been reloaded or shrunk by another deletion. The stale index then points at a different element or past the end. The fix is to hold on to the element itself rather than its index. Before sending the request, I take the item from publicList or privateList (type 0 means public). In onSuccess I look up where that item sits now and remove at that index.

For the lookup I use a small helper that compares by reference, not List.indexOf. I don't know whether the furniture model overrides equals. If it does, two distinct rows with equal fields could match the wrong one. If the list is reloaded, the item won't be found, which is correct: the fresh data already reflects the server. A negative result returns early after the toast, so nothing is removed and no exception is thrown. The notifyItemRemoved and notifyDataSetChanged calls stay as they are, only with the corrected index. The item is read at the original position before the request, so the position still has to be valid when the delete is triggered. That holds as long as the caller passes the current adapter position.

The empty onError in the house furniture load gets showToast(msg) so the failure is visible. A test should delete two items quickly and confirm the right ones vanish. It should also reload the list mid-request and confirm no row is removed and no crash happens.